After picking a font for part of a text, if I open the text's Style menu, make nothing of it and press Cancel (confirming the prompt), the chosen font ranges on the text are lost. Cancel should put back only the Style menu's own edit and leave earlier font choices as they were.

The Style menu's cancel path restores the element from a snapshot taken by ColorChangeListener.capture. That snapshot holds the element's JSON state from LogoEditorView.elementToJson. restore then rebuilds a TextElement with TextElement.fromJson and copies it onto the live element with copyText. A text's intentionalRanges, the font ranges the user chose, probably isn't part of that saved form, so the rebuilt copy comes back without them. After copyText they are wiped from the real element. I'll keep intentionalRanges as its own field in the snapshot, filled in capture only for TextElement. In restore I'll set it on the rebuilt object before copyText. That is easier than widening the JSON format, which may touch saving and loading elsewhere. I'm assuming copyText carries intentionalRanges across, and that needs a check.

The test belongs right after the font change in the existing font test. It reads getIntentionalRanges and asserts it is non-null. It opens the Style menu, clicks cancel, confirms the AlertDialog's positive button and idles. Then it asserts the ranges are unchanged, and undo still reaches "Add Text".